The list adapters, starting with VideoDeviceAdapter, still carry generated parameter names like arg0 and arg2 in getItem, getItemId and getView. These names say nothing about the values, which makes the adapters harder to read and maintain. Use meaningful names, with the same behaviour as today.

VideoDeviceAdapter overrides BaseAdapter's getItem and getItemId with an int named arg0. getItem returns mList.get(arg0) and getItemId returns arg0 itself. getView takes its ViewGroup as arg2. The names are placeholders and hide what the values are: a list position and the parent view group. I'll rename arg0 to position and arg2 to parent, which match what the values are.

getView's first parameter is already named pos. The body uses pos, so renaming it would touch more code for little gain, and I'll leave it alone. This is a pure rename. The method signatures stay overrides, the lookups into mList are the same, and nothing that compiles changes meaning. The same placeholders appear in FloorRoomsAdapter and DeviceAdapter, so I'll rename them there too, keeping the adapters consistent. No new test is needed. If existing behaviour checks exist, they should still pass unchanged.